The widget DIY screen test never checks clearing a picture slot. A slot's delete button should empty that slot and disable the confirm button, and picking the picture again should refill it. Without a test, a break in this path goes unnoticed.

At present the test in WidgetDiyTest picks one photo through the add button. It then checks that the count reads "1/6" and that confirmButton is enabled, and goes straight to the coins-dialog step. Nothing exercises the per-slot delete control, the view with id R.id.setting inside each item of imagesList, so emptying a slot has no coverage. I want to click that control on the first view holder and assert three things: imageDragAdapter.getImages()[0] becomes an empty string, confirmButton is disabled, and a fresh pick through addButton and receiveResult puts the same file URI back at index 0.

The RecyclerView may not have bound its view holders yet, so I idle the main looper before calling findViewHolderForAdapterPosition(0). Otherwise it could return null. I re-pick the photo inside the test rather than in a separate one, so the later confirm and coins-dialog steps still run against a filled slot and keep working unchanged. No production code needs to change. Only the test grows.